The widget method that every state change calls, revalidate(), has a misleading name. It reads like a layout re-validation, but callers use it to ask for the widget to be redrawn. Please rename it to requestRepaint() and move every caller over, including comments, so the intent is clear to anyone reading or extending these widgets.

In PageBrowser, revalidate() runs after marker updates, after a caret reset, after the overlay image key changes, and at the end of clearMarkers. In each case it only asks for the widget to be redrawn. Other widgets use it the same way: ScrollPane.setOffset, Slider's setters, LabelWidget.setText, and AsyncRepaintItem's run loop. MenuDialog calls layout() explicitly next to it, which suggests it probably does no layout itself. The name invites misuse, so I'm renaming the method rather than adding a second one beside it, which would leave two names for the same thing.

This is a pure rename and behaviour should not change. Every call must switch, including the conditional one in PageBrowser that runs only on reset, and comments that name the method, such as the reset comment here and those in ScrollPane, MenuDialog, PredictiveTextField and AsyncRepaintItem. The declaration in the base Widget class and any overrides still need a look, because a missed override would silently stop being called. LabelWidget.setText's comment still says "Revalidates" and is worth rechecking. There is no new logic to test, so a clean compile is the main check.